The stub server room-chat test is flaky. After login, the room can push its own news, such as free coins or a treasure box, before the chat echo arrives. The test then treats that news as the chat line and fails. It should find the chat line wherever it lands.

Right now the test waits until `received.messages` holds at least two entries. It checks that the first is msg 3 (room info, with `getIsLogin()` equal to 1). It then assumes the second is the chat line: it parses index 1 as `IMMsg1` and asserts msg 1 at index 1. If the room sends its own news in between, index 1 is something else, and the msg check or the content check fails.

I'll change the `await` to wait for the first message whose `getMsg()` is 1 and hand that message back. The content and sender assertions then read from it. The room-info check on index 0 stays, because room info still comes first. I won't assert an exact message count or an exact order after the room info, because that order isn't fixed. The test should pin down three things: room info comes first, a chat line carries "hello", and that line's sender is the logged-in user.